KnowledgeListHandler, which passes the knowledge list to the fragment's adapter, is written against opaque names (l_2, k_2, f_2, n_2, r, m). That makes it hard to read and to match with the other fragment callbacks. Expose it with readable names, keeping its behavior the same.

The handler currently extends k_2 and implements l_2. Its single method r casts the argument to a List and null-checks it through f_2.n with the label "it". It then hands the list to the fragment adapter's m and returns n_2.a. Nothing in that flow tells a reader it is a one-argument Kotlin lambda, that the check is a parameter null check, or that the adapter call submits a list. I want it to read as Lambda implementing Function1, with invoke calling Intrinsics.checkNotNullParameter, the adapter's submitList, and returning Unit.INSTANCE. That matches the neighbouring handlers, such as TrainingListObserver and KnowledgeErrorHandler, which are being moved to the same names.

Behavior must not shift. A null list still fails the check before it reaches the adapter, and the list is passed on unchanged. Renaming r to invoke only works if whatever calls this callback goes through Function1. That probably holds, but the observer wiring in KnowledgeFragment still needs a look, as does the adapter actually exposing submitList. A test should show that a non-null list reaches the adapter as-is and that null throws before the adapter is touched.